On first launch the splash screen sends the user straight to team setup, so they never choose a language. They should pick a language first, and the later setup steps should be localised. That choice also sets the app's default sources.

Today, when the initialization-ready result arrives and isShowInitialSetup() is true, the splash calls openInitialSetupActivity(). That starts InitialEditMyTeamsActivity and finishes the splash. There is no earlier step for language, so the team step appears in whatever language the device already uses. The simplest fix is to point openInitialSetupActivity() at LanguageSelectionActivity and let the language screen hand off to the team step. I would rather not branch in the splash, because the splash only needs to know where the first-run flow begins. The comment above the branch should say language and team setup. The path where the setup flag is set does not change: MainActivity still opens with the notification extras.

The language screen has to move on to InitialEditMyTeamsActivity, set the UI language and preset the sources. Those sources probably depend on championships, so loading championships from an empty store online probably needs a server fetch. A test should check that a first start launches LanguageSelectionActivity and that the splash finishes. It should also check that a completed setup still reaches MainActivity with extras such as startScreen and matchId.